HoleMapActivity has many fields with vague or misleading names. arrLatLng holds the downloaded pin positions, cd is a connection detector, listView is the error-type list, and parV/HCPV hold the first hole's par and handicap. These names make the activity and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The activity stores per-hole pin positions in a String array named arrLatLng. The ClubAdminTest checks read it directly. One waits until some entry is non-null and longer than 6 characters. The offline check waits until index 18 is null and then expects the green centre as the fallback flag position. Other fields have the same problem: listView, adapter, layout1–layout5, the static baseUrl and getPinbaseUrl, lati/longi, and mButton_addPlayer, which seems to be used for reporting errors. None of these names say what the field is for. I'm renaming them in place to pinPositions, errorTypeListView, savePinUrl, pinPositionUrl, courseLatitude/courseLongitude and so on. Wrapping them in accessors would only add indirection for package-private fields that the tests already reach.

Because the tests touch some of these fields by name, every test reference must move with the rename. That means pinPositions in both ClubAdminTest waits and errorTypeListView in HoleMapTest. The test logic stays the same: the length > 6 condition, the index 18 null check, and the asserted coordinates. If everything still compiles and these tests pass unchanged, the rename is purely cosmetic. I still need to grep for any reflection or string-based lookups of the old names.